The firmware update entry points `getInformation` and `checkFirmwareMetadata` declare a non-null `ErrorType` result. A successful send has no error to report, so that signature is wrong. Callers should be able to tell success from failure by checking the result for null, the same way as in the other mesh APIs.

Right now `FirmwareUpdate.getInformation` and `checkFirmwareMetadata` just forward to `FirmwareUpdateAdapter.sendInformationGet` and `sendMetadataCheck`, and all four promise a non-null `ErrorType`. Each adapter method returns `statusCodeToErrorType(...)` of the native status. That helper is probably being changed to return null on a success status, which would make these non-null signatures wrong or break the build. The fix is to widen the return types to `ErrorType?` rather than invent a sentinel "no error" value, because null already means success in the provisioning blocker helper.

The same nullable return has to go through `FirmwareUpdateAdapter.initializeLocalModel`, `deinitializeLocalModel` and both send methods. It also has to go through every `ErrorType`-returning `AdvertisementExtension` and `AdvertisementExtensionAdapter` method and the `LocalModelTransmission.useExtendedPackets` overloads. Any caller that dereferences the result still needs a look. A test should check that a success status gives null and a failure status gives a non-null `ErrorType`.